The partner views get their dependencies in inconsistent ways. The header cell reaches the injector through a component chain (`getComponent(context).viewComponent()`), while sibling views use other accessors. They also depend on the older `PartnerJoinTracker` type for analytics. The partner UI should inject the same way everywhere, through `AppInjector.from(context)`, and use the partner programme analytics hooks type. This keeps wiring uniform and lets the old tracker type be dropped.

Today `PartnerHeaderCellView`'s three-argument constructor calls `AppInjector.getComponent(context).viewComponent().inject(this)`. Only after that does it read `userThemeProvider` to set the theme. The comment there explains why injection has to come first. Its `analyticHooks` field is typed as `PartnerJoinTracker`. The neighbouring partner views are moving to `AppInjector.from(context).inject(this)` and to `PartnerProgrammeAnalyticHooks`. If I left this view on the old chain and the old type, its wiring would drift from the others and the old accessor could never be removed.

I'll switch the import and the field type to `PartnerProgrammeAnalyticHooks` and replace the component chain with `AppInjector.from(context).inject(this)`. I'll keep the call at the top of the constructor so the theme resolver is set before `setTheme`. I should check that the component `from` returns really has an `inject` overload for this view. I also need to confirm that every call site on `analyticHooks` still compiles against the new type. I don't know whether the `AppInjector` import here needs to change to `app.di`, so I'll check. A test should build the view and assert that the theme is applied and the analytics hooks are injected.